The relative-time and minute-difference helpers in the date utility class spell their time thresholds as raw millisecond arithmetic (60000, 24 * 60 * 60000, and so on), repeated and inconsistently typed. This is hard to read and easy to get wrong, especially the larger values that overflow if not computed as long. Express these thresholds through the class's named time units, with no change in behaviour.

Today the minute-difference method divides the absolute millisecond gap by 60 * 1000, and the "time ago" formatter compares diff against 60000, 45 * 60000, 24 * 60 * 60000, 2 * 24 * 60 * 60000, and then 30L and 336L multiples of a day. The L suffix on the last two is what keeps those products from overflowing int, since 30 days in milliseconds is past the int range. That is fragile: anyone who copies the pattern without the suffix gets a silently wrong threshold. The class probably already has ONE_MINUTE and ONE_DAY constants, likely what toMinutes and toHours rely on, so I want these comparisons to use them rather than introducing new names or yet another inline formula.

The key thing to confirm is that ONE_DAY and ONE_MINUTE are declared long and equal 60000 and 86400000. If ONE_DAY is long, 30 * ONE_DAY and 336 * ONE_DAY are promoted to long and the explicit suffix is no longer needed; if it were int, those two products would overflow, so this needs a look before switching. The buckets and messages ("刚刚", "分钟前", "小时前", "昨天", "天前", "月前") must stay exactly as they are. A test should pin each boundary: a diff just under and at one minute, 45 minutes, 24 hours, 48 hours, 30 days and 336 days, plus the documented "23:50" to "00:10" case returning 1420.